When a document card from the bank is shown again for a different document, it keeps stale content. The rejection reason and its label stay visible even when the new document isn't rejected or has no comment. The attachment list grows with every bind because rows pile up. Each bind should show only the current document's rejection state and exactly one set of attachment rows.

Right now `bind` in DocFromBankViewHolder shows the rejection reason (`binding.buttonHint`) and its label (`binding.statusText`) only when `doc.status` is 70 and `requestComment` is non-empty. Nothing ever hides them again. A recycled holder that once showed a rejected document keeps the old comment and label for any later document. I'm adding an else branch that clears the text on `buttonHint` and sets both views to GONE. That makes the visibility a pure function of the current document. I'll use GONE rather than INVISIBLE so the card doesn't keep empty space. The comment above the condition needs updating to match.

The attachment rows have the same kind of problem. Rows are inflated into `binding.header` (cast to LinearLayout) and appended without clearing, so every bind adds another full set. I'll call `removeAllViews` before the `attachmentsNotEmpty` check. That way an empty or null attachment list also leaves the header empty, not showing the previous document's rows. The alternative, reusing existing child views, is more bookkeeping than this list needs.

A test should bind a rejected document with a comment, then a non-rejected one, and assert both views are GONE. It should also bind the same document twice and check the header's child count equals the attachment count, and confirm an empty list clears the header.